The app singleton is reached through several inconsistent accessors for the current user: cryptic ones like d().f() and descriptive ones like getUser() and getLeUser(). Screens such as the voice list should all read the signed-in user through one clearly named accessor, so the code is readable and consistent.

In initList, MyVoiceActivity calls LeXiaoXiaoBanApp.d().f() to get the user. If Tools.isEmpty(user) is true, it calls exactly the same thing again. The names say nothing about what they return, and other screens use getInstance().getUser(), getLeUser(), or d().e() for the machine. I want every caller to go through getInstance().getCurrentUser(). Here that means both calls, the first read and the retry. Beyond the accessor rename, I keep the retry and the rest of the flow as it is. The comment after them still holds: user has to be non-null from there on or the code throws.

The same rename has to reach every other caller of d().f(), getUser() and getLeUser(). The app class itself probably needs a look to make sure getCurrentUser, getMachine and clearUser exist and behave as the old methods did. A test should pin down that initList picks up whatever user the app singleton holds, using the new accessor.